The remind-from-event test checks that a remind reaching the app shows up on the remind screen. It never checks that the conversation list, when opened for a given receiver type, rebuilds its conversations from that data. A regression there would go unnoticed. The test should also open that list for receiver type 0. It should confirm that the list is not empty and that its first conversation belongs to that receiver type.

Today the test drives CustomRemindActivity and ends by clicking kindIv and asserting that undone_tv is shown. Nothing exercises the conversation side, where a list is opened filtered by receiver type. That screen takes the receiver type as an intent extra keyed by BaseConversationActivity.ARGU_RECEIVER_TYPE. It probably builds its rows from the reminds already stored through DBManager/RemindHelper. So the natural place to cover it is right after the remind screen has been verified, while the stored reminds from the event are still present.

I'll build CustomConversationActivity with Robolectric, pass receiver type 0, and call setup(). Then I'll read its ListView by R.id.listview. I'll assert two things: the adapter holds at least one row, so the list is really rebuilt and not empty, and the first item, cast to Conversation, reports getReceiverType() equal to 0. The cast assumes the adapter returns Conversation objects; if it returns something else the test will fail loudly, which is acceptable. I'm not checking every row's type, only the first. That keeps the test's claim narrow: the requested type is honoured for what is shown. This needs imports for the activity, BaseConversationActivity and Conversation.